The dependency-injection setup for sign-in, EUS and auth plumbing, and for several sibling module classes, does not take part in the generated Dagger graph. These classes declare provider functions for AuthApi, the process LifecycleOwner, AuthInterceptorFactory, EUSApi, BaseUrlBuilder and TokenErrorHandler. Dagger does not recognise them as modules, so none of these bindings reach the unauthenticated or authenticated components. I want the modules and their providers visible to Dagger, so that the graph resolves at compile time and the app can inject auth and networking dependencies.

ApplicationAuthModule today is a plain Kotlin class. Its functions build the themed AuthApi and the EUS API. It also hands out ProcessLifecycleOwner.get() under the Process qualifier, resolves AuthInterceptorFactory from a Provider of MkAuthInterceptorFactory, and aliases StargateUrlBuilder to BaseUrlBuilder and DefaultTokenErrorHandler to TokenErrorHandler. None of it carries Dagger annotations, so the annotation processor ignores it. Every consumer of these types, such as NetworkModule's baseUrl and authInterceptor, would fail to resolve.

The fix is to mark the class with @Module and each provider with @Provides, importing dagger.Module and dagger.Provides. Qualifiers already present, such as @Process on the lifecycle owner and @DefaultAppTheme on the AuthApi context, stay as they are. The aliasing providers could become @Binds in an abstract module. I am keeping them as concrete @Provides functions instead, because the class is concrete and mixes real construction with aliases. This also keeps the function bodies unchanged. The same annotation pass has to happen in the sibling modules: AuthenticatedDataModule, AppLockProviderModule, ConcurrencyModule and NetworkModule. BaseActivityModule gets @ContributesAndroidInjector on each activity getter, and its doc comment changes to match.

provideAuthInterceptorFactory calls provider.get() on each request, so whether callers share an instance depends on how MkAuthInterceptorFactory is scoped. That is worth checking, not assuming. A test, or at least a successful kapt build, should show that the component compiles. It should also show that AuthInterceptorFactory, BaseUrlBuilder and TokenErrorHandler resolve to the expected concrete types, and that the Process-qualified LifecycleOwner is the ProcessLifecycleOwner.